The recharge presenter does not build against the project's RxJava and API-subscriber types. It refers to its subscription container and schedulers by short, unclear names (io.a.b.a_2, a(), Schedulers.b()), and it overrides callbacks (onError, onFinished) that do not match what the shared ApiSubscriber base declares. The presenter should use the real RxJava 2 container and scheduler names and the subscriber's actual callback names. It must keep its current behaviour: a recharge request is cancelled when the screen is destroyed, and failures show the server message or the network-error text.

Today RechargePresenterImpl holds an io.a.b.a_2 as its disposables. It creates one in the constructor, adds each request's Disposable to it with a(d) in onSubscribed, and clears it with a() in onDestroy before nulling the view. The recharge call runs on Schedulers.b() and observes on AndroidSchedulers.mainThread(). It overrides onError(String) and onFinished(). The short names are unclear and don't line up with the RxJava 2 API. The other presenters being aligned now use onSubscribed, onSuccess, onFailure and onFinish, so the recharge overrides are probably out of step with ApiSubscriber too.

I'll use io.reactivex.disposables.CompositeDisposable, with add in onSubscribed and clear in onDestroy, and Schedulers.io() for the subscribe scheduler. I'll rename the overrides to onFailure and onFinish so they actually override the base methods. If the names stayed wrong, the @Override annotations would fail, or, worse, the error handling would silently never run. I'll keep clear() rather than dispose(). It matches what the other presenters do, and it keeps the container usable, although the view is nulled right after anyway. The failure body stays as it is: it shows the message, or R.string.network_error when the message is empty.

The sibling presenters (OrderListPresenter, AllLotteryPresenter, CommissionPresenter) get the same treatment, and their API method names change to queryBettingInfoList, queryLottery and querySubuserRebate. I still need to check that recharge exists under that name on the API interface, and that the success override here already matches the base class. A test should check three things: an in-flight recharge is disposed by onDestroy, a failure with an empty message shows the network-error text, and a non-empty message is shown as it is.